The advanced search screen can crash when the server returns a response with no body. It also leaves its network subscription running after the screen's view model is gone. A missing body should simply be skipped instead of crashing. Any in-flight search should be cancelled when the view model is cleared, so it does not leak or deliver results late.

Right now `getAdvancedSearchApi` builds a new `CompositeDisposable` as a local variable on every call. It adds the observer to it and then drops the reference, so nothing can ever dispose the subscription. If the user leaves the screen mid-request, the callback still fires and the observer outlives the `AndroidViewModel`. Separately, `onNext` calls `t.body()!!.string()`, and a null body throws there. I'll move the `CompositeDisposable` up to a property of `AdvanceSearchViewModel` and override `onCleared` to call `clear()` on it before `super.onCleared()`. I'm using `clear()` rather than `dispose()` so the container stays reusable, although after `onCleared` the view model shouldn't be used again anyway.

For the body, I'll use an elvis return: when `t.body()` is null I skip `SearchJsonParse` entirely. As with the `onError` path, which only logs, a bodiless response leaves the callback uninvoked. That is worth noting for callers. Tests should pin down two things. A null-body response must not throw and must not call `SearchJsonParse`. After `onCleared`, a pending subscription must be disposed and no callback must arrive.